A member's profile has no way to search that member's own posts by keyword. We want a profile search that finds the member's posts whose title or text contains the keyword, newest first, for each kind of post a tab shows. This lets people find an old post without scrolling the whole feed.

CommentApi can page through a member's posts with memberTopics, using member_id and last_id. It can also fetch the member's stocks with memberStocks. Nothing in it accepts a keyword. Collections and stocks are small lists, so the search model can fetch them whole and match names on the client. Posts are a paged feed, though. Filtering them locally would mean pulling every page, so the matching has to happen on the server. I'm adding a GET to /v1/social/topics/search that takes member_id, keyword and kind. It returns TopicActivityFeaturedWrapper, the same type memberTopics returns, so the article fragments can reuse the existing model building. All three parameters are nullable strings, matching the existing declarations.

Kind is passed through as a string, and "1" means posts. ProfileSearchModel issues one request per kind a tab has registered. It drops any answer whose keyword is no longer the current one, and clearSearch nulls every result. A test should check that a stale keyword's answer never overwrites a newer result. It should also check that a tab registered after a search starts its own request.